The activities each reach the shared main-thread handler under a different name: handler, mainHandler or uiHandler. The message callbacks are also named differently. This makes the base-class contract confusing. All activities, including the tip-adding screen, should use one agreed handler and callback name so they compile against the unified base class.

This activity posts work through an inherited `handler`. It hides the delete hint after 5000 ms and shows the crop warning 500 ms after a crop when the image has tips. Its cleanup removes the pending `hideDeleteHintRunnable`. The base classes are moving to a single handler field, `mHandler`, and a single callback, `parserMessage`. The other activities are switching from `handler`, `mainHandler` and `uiHandler` at the same time. I'll point these three uses at `mHandler` instead of keeping an alias field. An alias would keep two names alive. It would also risk posting through one Handler and removing through another.

The edge case that matters is cleanup. `removeCallbacks` only cancels the runnable if it is called on the same Handler instance that posted it. I need to confirm `PribeNexBaseActivity` really exposes `mHandler`. Tests should check three things: the delete hint still hides after its delay, the crop warning appears only once and only when tips exist, and teardown cancels the pending hint runnable.